Tapping a file in the Dropbox screen should download it and then show a toast with the local path, or log the error if the download fails. The click handler still uses the old results types, the old Dropbox API accessor and the old progress helpers. The rest of the Dropbox fragment code has moved off these, so this path needs to follow the same API and keep its current behaviour.

Right now onFileClicked imports DownloadSuccess, DownloadResult and DownloadError from the old results package. It downloads through diComponent.dropBoxComponent.dropBoxApi and uses showMessage and hideProgress around the call. The sibling extensions for delete, rename, paste, share and listing now get their client from diComponent.dropBoxViewModel.createApiClient(). They use showLoadingDialog and dismissLoadingDialog, and their result types come from app.dropbox.result. The share path already treats CopyFailure2 as the successful download carrying result.absolutePath, and ErrorResult as the failure carrying e.

I'll make this handler consistent with the share path. I'll keep the local names DownloadSuccess, DownloadResult and DownloadError by aliasing them to CopyFailure2, CopyResult2 and ErrorResult, so the branch logic stays readable and unchanged. The name CopyFailure2 for a success type is unclear, so the alias helps. The client call becomes downloadItem(globalContext, item) on the view-model client. The field reads become update.result.absolutePath for the toast and update.e for the log. The toast arguments and log tag stay as they are.

A null item still starts the loading dialog without ever dismissing it. That deserves its own look. A test should check that a successful download dismisses the dialog and toasts the absolute path, and that an error dismisses it and logs the e value.